The statistics screen computes each progress bar's percentage of the user's points in a clumsy way. For every bar it re-parses the same points string, parses the target as a string literal, and round-trips the float through a string. This is repetitive and hard to read. The percentages shown should stay the same, with the calculation written plainly.

Right now the activity turns `datos` into a double three separate times, under the names `staco`, `staco2` and `staco3`. The divisors come from parsing the literals "50000", "90000" and "160000" into `sleo`, `sleo2` and `sleo3`. Each result is cast to float, converted with `Float.toString`, then parsed back with `Float.parseFloat`. That last round trip should give back the same float, so it adds nothing. The names are unclear and the pattern is copied for `BAR1`, `BAR2` and `BAR3`.

I'll parse `datos` once into a single `puntos` value. Each result becomes a direct cast of `puntos` divided by the numeric threshold times 100.0. The int literals promote to double, so this is still floating-point division. I'm keeping the three bars and the `setProgress` calls as they are. I'm also leaving the existing parse failure alone: if `datos` isn't numeric, the one `parseDouble` call still throws, at the same point as before. I'm not pulling the thresholds into constants or a loop, to keep this a small cleanup. A test should check that a known points value, such as 45000, gives the same three percentages as before.